The credit card type picker on the add-payment screen does not build. Its controller refers to a model class that does not exist under that name, and it wires the selection callback in a way that does not fit its base controller. A card-type tap should reliably reach the caller's selection callback.

Right now CreditCardTypeController takes an optional onItemSelected lambda and re-declares it as an overriding var on top of SingleSelectionController. In buildModels it adds CreditCardTypeViewModel_ instances, but the model class is named CreditCardTypeViewModel. That class and its builder interface type the click listener with the unclear names l_2 and s_2, so a Kotlin lambda cannot be passed cleanly. I will make the controller hand onItemSelected straight to the SingleSelectionController constructor rather than shadowing the property. I still need to confirm the base class accepts it that way and invokes it on click. I will also build CreditCardTypeViewModel directly, keeping id(it.data.name) so ids stay stable across rebuilds.

Several other pieces change with this. The model and builder move to Function1 and Unit, and SelectableItem becomes covariant (out T), so the model's SelectableItem<? extends CreditCardType> lines up with Kotlin types. The item view switches to getLogoRes() and indicatorView. A test should check that tapping a type calls the callback with that item. It should also check that the selection indicator follows isSelected.